Our SQLite helper keeps a map of opened databases keyed by path, but SQL execution always runs against the single most recently opened database. When an app opens two database files, statements meant for the first one silently land in the second. Opening the same path again also creates a fresh connection instead of reusing the live one. Closing leaves stale entries behind, and a query that throws while reading rows can leak its cursor. Statements should go to the database named by the caller's path, open should reuse a live connection, and close should fully forget it.

Right now opening a database assigns the result of openOrCreateDatabase to the static mDatabase and also stores it in sqlHashMap under dbPaths. execSql takes a dbPaths argument but ignores it. It checks mDatabase, runs rawQuery or execSQL on mDatabase, and reports "DataBase not open." only when mDatabase is null. So the last open wins for every path. The close routine closes the database it has but never removes it from sqlHashMap and never clears mDatabase, so both can keep pointing at a closed connection.

I want execSql to look up the connection by path in sqlHashMap. When dbPaths is empty I fall back to mDatabase so callers that never passed a path keep working. Every use of mDatabase inside execSql, including the not-open check, moves to that local. I could drop mDatabase entirely, but other code probably still reads it, so I keep it as the "last opened" default. On open, I reuse an existing map entry only if isOpen() is true; otherwise I open a new one, so a connection closed elsewhere gets replaced. On close, I remove the path from the map and null out mDatabase only if it is the same object, leaving a different current database alone. For the select branch, I wrap the row loop in try/finally so the cursor closes even when building the row objects throws. The exception still reaches the outer catch as before.

Edge cases. A path that was never opened now gets "DataBase not open." even if some other database is open, which is the intended behaviour. sqlHashMap is dereferenced before the existing null guard in open, so it has to be initialized where it is declared. That still needs a look. Tests should cover opening two paths and checking that inserts land in the right file. Reopening the same path should return the same instance. Closing one path should leave the other usable, and execSql on a closed path should report not open.